When a file arriving over OTG cannot be opened for writing, the receive goes ahead anyway: write tasks start, and every write then fails without notice. The transfer should instead be treated as a failed start and retried, so the user does not end up with a missing or incomplete file.

WriteThread opens a RandomAccessFile in "rw" mode in its constructor. Today any exception there is only printed, so raf stays null and each later write fails inside its catch. Meanwhile UsbManager has already called WriteManager.initNewTasks with five tasks, posted recvInitEvent and gone on to send start to the peer, as if the file were ready. I want the open failure to surface at init time. So the WriteThread constructor should rethrow it wrapped in an IllegalStateException rather than swallow it.

In UsbManager I can then catch that around initNewTasks, call retryOtgDownload("open file fail") and break. That way recvInitEvent is not posted and start is not sent. This assumes initNewTasks builds the WriteThreads synchronously and lets the exception propagate; I still need to confirm that. I also need to check whether threads created before the failing one keep running or hold the file, and whether other callers construct WriteThread. A test should make the target path unwritable and assert that a retry happens and that no start is sent.